On the real-time question page, after a student submits a question and the waiting countdown runs out, the page can keep re-querying itself over and over instead of refreshing once and switching back to the list or the submit form. A second submit can also leave an earlier countdown running alongside the new one. After timeout, the page should refresh exactly once, and only one countdown should ever be active.

Today currentSecond starts at 0 and is presumably set to 0 by the timer's onFinish. The teacher-count response handler checks currentSecond == 0 and calls httpRealTime(false) so updateUI can swap the view. Nothing resets the value afterwards, so every later response to that query re-triggers the page query. Because the field's default is also 0, a response that arrives before any timer has ever run already looks like a finished countdown. My fix is to use -1 as the "no finished countdown pending" sentinel. I initialise the field to -1 and put it back to -1 just before calling httpRealTime, which makes the refresh a one-shot. I prefer this to a separate boolean flag because it keeps the change to the one field the check already reads. In the submit-success branch, initTimer builds a fresh CountDownTimer each time, and the old one is not stopped first. I call destroyTimer first so only one timer ticks.

I still need to confirm that initTimer or the tick callback sets currentSecond to a positive value, and that nothing reads -1 as a real second count. A test should pin down that after the countdown finishes, repeated teacher-count responses cause exactly one httpRealTime call. It should also check that submitting twice leaves a single running timer.